The API client for the lucky-calendar app does not build against the standard networking and logging libraries. Its requests go out through a one-letter dispatch method, its service interface uses unclear annotation and return types, and its error logging calls a one-letter helper. It also gets its base address from the app's application class. The client and its callers should use the normal Retrofit call, annotation and logging APIs, and should take the server address from the shared HTTP layer's host configuration, so the networking code is readable and no longer depends on the application class.

Right now `ApiClient.getApi()` lazily builds the service with `ServiceFactory.create(BaseApplication.instance.getPrimaryDomain(), ApiService.class)` and caches it in a static field. Every wrapper dispatches its request with `.a(back)` on whatever `ApiService` returns. In `ApiService` those return types are `b.b_2<...>`, the routes sit in `@o(a = "...")`, and bodies are marked with `@b.b.a_2`. The only logging, in `reportTrackError`, goes through `r.a("TGClient.v3TrackErr", ...)`. It is unclear what those one-letter names mean, and none of them are the Retrofit or utilcode APIs the rest of the stack expects.

The service interface is the root of it. Once every route is declared with `@POST`, returns `Call<JsonObjectHolder<...>>` and takes its body with `@Body`, the dispatch in `ApiClient` has to become `enqueue`. That means every wrapper changes: `loginUser`, `checkUser`, `getUserStatus`, `checkVersion`, `authWechat`, `getConfig`, the ad, track and blackbox reporters, the invite, captcha, real-name and recommend calls, and `uploadFile`. The logging call becomes `LogUtils.dTag` with the same tag and the same JSON payload, so the local log still gets the payload before the request is sent. `HeaderInterceptor` has the same `r.a` logging and needs the same swap.

For the base address, I could keep reading `BaseApplication.instance.getPrimaryDomain()`, which the code plainly suggests. But that ties the API layer to the application class, and `BaseApplication.refreshUser` calls back into `ApiClient`, so the dependency runs both ways. Reading `HttpManager.getHostProvider().getBaseUrl()` puts the address with the HTTP layer that owns host configuration, and lets me drop the `BaseApplication` import. The caching contract stays the same: the URL is read only on first use, so a domain change still needs `clearApi()` before the next call. I am updating the javadoc to say base URL instead of primary domain. The unsynchronized null check also stays, so concurrent first calls may still each build a service and the last assignment wins.

There are edge cases to keep intact. `enqueue` is handed an `IDataBack`, so `IDataBack` probably has to act as a Retrofit callback that unwraps `JsonObjectHolder`; I need to check that. The `loginUser` and `checkUser` anonymous callbacks keep their current order: `checkUser` still notifies the caller before it updates the clock offset. `getProfile` still hits the invite-info route. `getRecommendApp` still sends an empty JSON object. `reportAdTrack` stays inside its try/catch.

Callers need updating too. `GameActivity` should call `reportTrack` and `getProfile` instead of `reportPage` and `getUserInfo`, and it should use `getLong`, `getBoolean` and `put` on `DataHelper.defaultName`. `BaseApplication.refreshUser` should call `getUserProfile().enqueue`. Other callers of the old names probably exist and still need a look.

A test should pin down four things. First, `getApi()` builds against the host provider's base URL, returns the cached instance on later calls, and picks up a new URL after `clearApi()`. Second, each wrapper posts to its declared route with the expected JSON body, for example `mode` 0 for login and `code` plus `wx_app_id` for WeChat auth. Third, the supplied callback receives the unwrapped result. Fourth, `reportTrackError` logs under "TGClient.v3TrackErr" with empty strings in place of empty type or info.